The generated DAO and the update callables build their IN (...) lists through a local `StringUtil.a(count, builder)` name. That name is unclear, takes its arguments in the reverse of the order Room's own placeholder helper uses, and exists only as a small forwarding object in our shim file. I want every one of these query builders to call Room's placeholder helper directly and the `StringUtil` alias and its object removed. The SQL text, placeholder counts and bind order must stay exactly as they are. This makes the query code easier to read and leaves less custom glue to maintain.

Every method that filters on an array (dlcs, secrets, types) opens an IN clause on a StringBuilder and then calls `StringUtil.a(length, builder)`. After that it appends the closing parenthesis and any ORDER BY, and sizes the `RoomSQLiteQuery` from the array lengths, adding one when there is a `type=?` in front. `StringUtil` is a typealias for `StringUtilNames`, whose only member `a(count, builder)` forwards to `appendPlaceholders(builder, count)`. So the placeholder text already comes from Room's helper, but it passes through an object with a one-letter method name and swapped parameters. The shim file keeps similar aliases for `DBUtil` and `CursorUtil`, and its comment explains they exist because Kotlin cannot name Room's file facades.

For `StringUtil` that reason does not hold. The DAO code can simply import `androidx.room.util.appendPlaceholders` and call it, since it is a top-level function. The shim even calls it unqualified, so the shim file probably sits in that package, which is why the current import resolves. The alias adds a hop and an unclear name for nothing. Its argument order, count first, is also the opposite of the real function, which is easy to mix up when reading the bind-index comments.

I could keep the shim and just rename `a` to something readable. That still leaves a wrapper whose only job is to reorder two arguments. Calling `appendPlaceholders(builder, length)` directly is smaller and matches what Room itself would emit. I am leaving `DBUtil` and `CursorUtil` alone because their comment still describes them correctly. I am only dropping `StringUtil` from that comment and deleting the `StringUtilNames` object and its typealias. I also reword the comment so it no longer mentions other member names.

The swap of argument order is the main thing to get right in each call. The compiler catches a mistake here, since one parameter is an Int and the other a StringBuilder. The call sites change mechanically and nothing else moves: the surrounding `builder.append` fragments, the counts passed to `RoomSQLiteQuery.i`, and the `bindLong` indices all stay the same. An empty array behaves as before: zero placeholders are appended and the count falls back to just the fixed ones, as the existing comments note. This cleanup does not touch that.

Outside this DAO, the same pattern appears in the four update callables: gear by dlc, gear by type, achievements by type, and achievements by types. Each imports `androidx.room.util.StringUtil`, and each import and call has to switch to the direct function. Once the alias is gone, any place I miss fails to compile. Before finishing I still need to search the project for any remaining `StringUtil` reference.

A test should pin down the generated SQL and binding rather than the helper call. For `getCategoryTwoPercent` with dlcs [0, 1, 2], the SQL should end in an IN list of three placeholders, probably "?,?,?", with three bind slots. For the achievement percent query with one dlc and secrets [false, true], there should be four slots with type at index 1. For `SetAchievementCheckedByTypesCallable`, the compiled UPDATE should carry `isChecked` first and then the types, dlcs and secrets in order. Running these before and after confirms the text is byte-for-byte unchanged.